The lobby error-code test opens a connection to create "my table" and then drops it without closing it. That leaves a live connection behind after the test. The test should clean up after itself and still check the same lobby answers.

In lobbyAnswersErrorCodes, the first open(server) result is used once for createGame and then thrown away. That connection is the one that owns "my table" on a server started with "--wait", "30". So it probably stays open, and keeps its table waiting, well past the assertions that need it. This is the same kind of leak as an unclosed file descriptor. It can hold the socket and the server-side game open while later parts of the test, such as the "--max-games" 0 server, and other tests run.

I keep the creator in a local Connection and close it. The close has to come after the joinGame calls, not right after createGame. The join on "my table" expecting 0, and the duplicate create expecting 22, both probably rely on the creator's table still existing. Closing too early could change those codes. The test should keep pinning the same results: 0, 22, 0 and 23, in that order. It also keeps its 20-second timeout.